The peer stats path refers to webrtc stats reports by an unclear, meaningless class name, `org.webrtc.bj`, in Subscriber and the code around it. That makes the stats reporter hard to read and maintain. Code handling stats reports should use WebRTC's real `StatsReport` type throughout.

Today Subscriber imports `org.webrtc.bj`, and its anonymous `BJYRtcStats.PeerStatsReporter` overrides `onComplete(ArrayList<bj>)`. When a live player exists, it forwards the list to `mLivePlayer.sendPeerStatsLog` with `LOG_TYPE_DYNAMIC` and `subscriberUserId`. The name `bj` says nothing about what it holds. The collector reads `report.values` with keys like "mediaType" and "bytes", which is exactly what `StatsReport` carries. So the fix is to refer to `org.webrtc.StatsReport` everywhere, not to add a wrapper or alias type.

This is a type rename that crosses files, so everything must move together or nothing compiles. That covers the `PeerStatsReporter` interface, `BJYRtcStats.collect` and its loop, the `PeerConnection.getStats()` return type it assigns from, Publisher's reporter, and `LivePlayer.sendPeerStatsLog`. I should also search for any remaining `bj` references. Behaviour stays the same: the null check on `mLivePlayer` and the arguments passed are unchanged. A clean build is the main check, along with perhaps a test that the reporter forwards the report list to `sendPeerStatsLog`.